The home screen's scroll-progress observer, which shows an interstitial ad every `scrollNum` steps, is built with `CallbackObserver`. It should go through the project's shared `ObserverDispatcher` instead, so all LiveData callbacks use one path. The ad behaviour must stay the same: progress 3, 6 and 9 show an ad, while 0, 1, 2 and 4 do not.

In `HomeFragment`, `appInstance.progressLiveData` is observed with `CallbackObserver(0, lambda)`. The lambda skips progress 0 and, on any other multiple of `scrollNum`, calls `SplashAdHelper.showInterstitialAd`. The shared `ObserverDispatcher` already handles plain lambdas: type 0 casts `target` to `(Any?) -> Unit` and invokes it. Its constructor takes the target first and the type second, the reverse of the order used here. So I pass the lambda first and 0 second rather than keeping a second observer class with its own argument order. Whether `CallbackObserver` still has other users needs a look before anything else is done with it.

`ObserverDispatcher` is declared as `Observer<Any>`, but `onChanged` already takes `Any?`. I'm widening the declaration to `Observer<Any?>` so it matches and can observe LiveData with nullable values. A null progress would still break the `(Int)` lambda after the unchecked cast, so it's probably worth checking that `progressLiveData` never emits null. A test should confirm that emitting 3, 6 and 9 triggers the ad and that 0, 1, 2 and 4 do not.